Every caller of the context provider has to downcast the result of getContext or getContainer to the interface it just named as the class argument. Examples are IUndoInstallContext, IUnexpectedErrorContext and IGUIContainer. These casts repeat the type, clutter long lines and hide mistakes from the compiler. Lookups should return the requested type directly, so callers need no cast.

Today getContextProvider().getContext(SomeContext.class) apparently hands back a general type. So every module and page, including ElevatedProgressModule, casts it back to the interface it just passed in. In ElevatedProgressModule that happens twice. One cast is for the IUndoInstallContext given to the ElevatedInvocator constructor. The other is for the IUnexpectedErrorContext used to record a spawn failure before jumping to "fatal-error". The cause is that the lookup signature probably isn't generic over the class token. I want getContext and getContainer to take a Class<T> and return T. Then the class literal fixes the result type, and the casts become redundant, so I drop them everywhere.

The other option is to keep the casts and only tidy the formatting, but that leaves the duplication and the downcasts in place. The provider side, which probably means an interface and its implementations, needs a look to confirm it can return T safely. Class.cast may be the way to do that. Behaviour shouldn't change. A test should check that a lookup returns the same instance as before and still fails loudly when no context is registered.